When a job is submitted with a badly formed template, the service fails with an unexpected internal error instead of the usual clear refusal. This happens when the args are missing or not a JSON object, or when the priority is left out. A template that gives a whole number such as 2 for a double parameter, or whole numbers inside a double list, is also rejected even though the value is perfectly valid. Malformed templates should get the same clear, translated error messages as other invalid input, and whole numbers should be accepted as doubles.

Right now the validator casts `jobTemplate.getArgs()` straight to a LinkedHashMap. If args is some other type, that cast throws an unchecked exception rather than an InternalServiceException with a translated message, and if args is absent the cast just returns null. The priority check also compares `getPriority()` against 0 and `Priority.values().length` with no null guard. The comparison unboxes the value, so a template with no priority probably ends in a NullPointerException. In the DOUBLE and DOUBLE list cases, the JSON parser hands back Integer for whole numbers, so the `(Double)` casts fail on input that is perfectly reasonable.

I'll add an explicit LinkedHashMap instance check before the cast and throw with the "args.invalid.format" key. The test expects the same wording as the existing "every parameter valid value" refusal, so I need to check that bundle entry has that text. I'll add a null check to the priority condition so a missing priority reuses "priority.error". For doubles I'll cast to Number and call doubleValue(). That accepts Integer, Long and Double alike without special-casing each one. A non-numeric element will still throw a ClassCastException, which this change doesn't address. Short-circuit order matters in the priority test: null has to be checked first.

The tests should cover four cases. Whole numbers in place of the fractional ratios should submit successfully. A template without args should be refused with status 500 and the args message. A template without a priority should be refused with "The priority is out of range." The existing out-of-range priority 5 should still be refused.